Visibility calls across the UI code pass bare integers such as 0 and 4 to setVisibility. Readers must remember, or rely on a comment, that these mean VISIBLE and INVISIBLE. The goal is to use the named View constants everywhere, with behavior unchanged, so intent is clear when reading.

In GridItemBinder, unbind hides the IgImageButton with setVisibility(4), and the bind path shows it with setVisibility(0). The literals are correct, since 4 is INVISIBLE and 0 is VISIBLE. Only a comment says so, though, and the same pattern repeats in the avatar view holders, the focus controller, the footer listener, the timer view and others. I want to replace each literal with View.INVISIBLE or View.VISIBLE. The platform constants carry the same values, so nothing changes at runtime. The literal 255 in setImageAlpha is not a visibility flag, so I leave it alone.

Some files need an import of android.view.View where they do not already have one. For GridItemBinder I still need to check that the import exists. getVisibility() == 0 comparisons get the same treatment. The existing comment mentioning 4 can probably stay or be shortened. Since behavior is identical, a compile check and the existing tests should be enough. No new test is needed.